Onboarding gets the purchase page backwards. When the purchase flow is enabled, the final purchase page is left out of the page count, and "next" on the last page closes onboarding without offering a purchase. When the flow is disabled, the purchase page is counted and "next" starts a purchase.

The saved onboarding state is also wrong. It records "passed" only when the user taps purchase, whatever billing actually returns.

Wanted outcome:
- The purchase page appears, and drives the purchase, only when the purchase flow is on.
- Finishing onboarding always counts as passed.
- A purchase is recorded only when billing confirms it.
- The view model is built by the app's Hilt injection, and uses the relocated billing, analytics and onboarding model packages.

Today `pageCount` starts at `OnboardingPage.values().size - 1` when `isPurchaseFlowEnabled()` is true, and at the full size otherwise. `goToNextPage` closes onboarding on the last page with `closeOnboarding(false)` in that same enabled branch. So when the flag is on, the PURCHASE page never shows and no purchase can start. When the flag is off, the user lands on a purchase page. Both checks have their condition the wrong way round, and the KDoc and the inline comment describe the inverted logic as if it were intended.

I'll flip both together so they agree. With the flow on, the count is the full enum size and the last page is the purchase page, where "next" starts `makePurchase`. With it off, the count is one less and "next" on the last page closes without a purchase. I'm rewriting both comments to match. `setPageCount` can still overwrite the count, and every last-page check keeps reading the current value, so that stays as it is.

The second problem is the state write in `closeOnboarding`. It currently sends `displayed = true, passed = makePurchase`, so "passed" really means "tapped purchase". `makePurchase` also ignores the result of `makePurchaseUseCase`.

The onboarding state use case now takes `passed` and `purchased`. I'll send `passed = true` always. `purchased` will come from the purchase call: I'll compare the `executeAsync` result with `== true`, so a null or failed result becomes false. `closeOnboarding` gets a `purchased` parameter that defaults to false. That way the close-without-purchase path in `goToNextPage`, and any other caller, needs no change.

The close-reason analytics still key off `makePurchase`, not the billing result. The onboarding analytics do the same, so a failed purchase still logs as PURCHASE. I'm leaving that as it is in this change.

Much of the rest follows from moves elsewhere in the project:
- `ProductInfo`, `ProductRequest` and `ProductType` now live in `com.jalnenex.billing.core`. `ProductRequest` takes `id`/`type`, and the purchase params use `product`/`source`.
- The onboarding analytics events and the `Goal`/`Reason` models moved under `com.jalnenex.idioms.onboarding`.
- `Reason` exposes `checked` and `Goal` exposes `selected` instead of `isSelected`. That touches `loadReasons`, `loadGoals`, `selectGoal` and `toggleReason`, along with its comment.
- On `SellingScreenAnalytics`, the page view becomes `logEvent` and the close reason becomes `logPurchaseResult` in this file.
- The use-case helpers are now called as extensions (`executeAsync(scope, params)`, `launch(scope, params)`), and `getOrDefault` is called on the result.
- The class gets `@HiltViewModel` and an `@Inject` constructor, matching the other purchase view models that are moving to Hilt.
- The factory or module that builds this view model today probably needs removing or adjusting; that still needs a look.

Behaviour I'm keeping:
- `productFlow` stays null when no subscription id comes back, so `makePurchase` keeps waiting on `filterNotNull` instead of buying.
- Each `makePurchase` call still starts its own collector.
- The selling-screen page event still fires on every emission while the last page is current.
- `first { ... }` in the reload paths still throws if a stored id disappears.

Tests should check `pageCount` with the flag on and off. With the flag off, "next" on page `pageCount - 1` should navigate to MAIN with `passed = true, purchased = false`. With the flag on, "next" on the last page should go through `makePurchase`. A true purchase result should record `purchased = true`, and a false or null result should record `purchased = false`. Either way the flow should still navigate to MAIN and log the close through `logPurchaseResult` with the product id, or an empty string if none is set.